The app tour currently captures only the home screen with today's matches. It should also capture the calendar picker and the filter panel, so a reviewer can see those screens as the app actually renders them against the stub server. Each capture should show the screen after its pending main-thread work (animations, posted updates) has settled, not a half-drawn frame.

Today the tour launches Home, waits until the today's-matches RecyclerView has an adapter with items, and calls show("home", home). That method waits for the decor view to have a width, prints the visible texts, and draws the root into a bitmap. Nothing else is captured. I want two more stops. First I click calContainer to open the calendar and show it. Then I close it with crossIcon, click img_filterBtn, and show the filter panel. All three captures share one Activity, because these screens live inside Home and are not separate activities.

Clicking a view with performClick runs its click listener directly, on the main thread. The calendar or filter panel may then animate in or bind its values a frame later. The existing wait on root.getWidth() > 0 passes at once, since Home is already laid out. So inside show I advance the main looper by a short fixed time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading texts and drawing. A plain idle() would not move the clock forward far enough for delayed runnables. Doing it in show covers every stop, including home. The printed texts for "calendar" and "filters" should then include those panels' labels, which confirms the clicks took effect.